The ringtones fragment has several readability problems. The LiveData observers use lambdas with a parameter named given0, which says nothing about what value arrives. Some of these lines are indented wrongly and have no space after the comma. Content view creation makes a call to requireContext().getApplicationContext() whose result is thrown away, then stores the inflated view in a temporary just to return it. I want this code tidied so that parameter names, indentation and method bodies say what they mean. Observer behaviour, the inflated layout and everything else the fragment does must stay exactly as it is.

The fragment wires up four LiveData observers with lambdas named given0. The selected count goes to updateCountText, selection mode goes to updateSelection, hide-controls goes to setControlsVisible, and the refresh event goes to refreshIfEnabled. Two of these in setupLayoutViews are misindented, and none have a space after the comma. createContentView calls requireContext().getApplicationContext() and discards the result. It then stores the inflated view in a local and returns it. Nothing about this is broken, but the code reads badly and the stray context call looks as if it should mean something. The wider cleanup of renamed listener parameters and removed fully qualified names suggests the same readability pass is being done across the project.

For the two observers that pass extra arguments, I keep the lambdas and give the parameter a meaningful name, count for the selected count and selecting for selection mode. A method reference won't fit there because countText, selectIcon and actionPanel must be captured. The hide-controls and refresh observers forward the value straight through to a single-argument method, so I write them as this::setControlsVisible and this::refreshIfEnabled. That gives the same dispatch with less noise. Every observer keeps getViewLifecycleOwner() as its owner, so the lifecycle scoping stays the same.

Dropping the discarded getApplicationContext() call is the one edit with a possible side effect. requireContext() throws if the fragment is not attached, so the old code would fail fast in that case. createContentView runs during view creation, when the fragment is attached, so that check probably never mattered. It is still worth a look at BaseFragment to confirm the call order. The inflate call keeps the same layout, container and attachToRoot false. No behaviour test is really needed beyond checking that the fragment still inflates and that all four observers still react to their LiveData.